PathMeasureHolder declares its fields with the opaque types S and U_2 and builds them through G_2.i(), k_2 and m_2. A reader cannot tell what the holder contains or how its paths are made. It should expose the real Compose Path and PathMeasure types, so the class is readable and other code can use it without guessing.

Right now the holder has three final fields. path and clipPath are typed S, and pathMeasure is typed U_2. The constructor fills them with two G_2.i() calls and an m_2 that wraps a fresh android.graphics.PathMeasure. The locals are typed k_2 and m_2, which the constructor stores into S and U_2 fields. So the locals are probably the Android-backed implementations of those interfaces, most likely the Android Path and AndroidPathMeasure. I will type the fields as Path, PathMeasure and Path. I will build the paths with AndroidPath_androidKt.Path() and the measure with AndroidPathMeasure around a new android.graphics.PathMeasure, keeping the same construction order and behaviour. The Android PathMeasure import clashes by simple name with Compose's PathMeasure. I will import the Compose one and fully qualify the Android class.

The Javadoc still mentions G_2.i(), so it should name the new factory. Anything that reads these fields and expects S or U_2 needs updating too. That probably includes the rest of this file and callers in the textfield package. A test should check that path and clipPath are distinct, non-null instances, and that pathMeasure is a working PathMeasure built on a fresh Android measure.